The startline plugin no longer fits the current instruments and map APIs. It still registers its map overlay through the old content callback, and its compass part is built with fields that the compass part no longer has. Those are an instrument field, an extended-actions flag and four lettered toggles. The startline compass should again show course over ground as its primary instrument, with four corner buttons: set point A, set point B, set measurement, and start. The overlay should also draw again on the map.

At the moment the plugin registers its overlay with a content lambda that takes no arguments and calls StartlineOverlay() directly. The map registry now passes a map context and a second argument into its content callbacks, so the overlay should be called as an extension on that map context. The second argument can be ignored. The compass part is still built with instrument, activateExtendedActions, and aToggle through dToggle. The four toggles each wrap their own StartlinePluginCompassAction composable. From the screen part code that reads CompassPart, the current shape is probably primary plus buttonTopLeft, buttonTopRight, buttonBottomLeft and buttonBottomRight. Each of these holds a CompassButton whose creator takes three arguments, with a modifier last. The wind plugin builds its part the same way.

I'll map aToggle and bToggle to the top-left and top-right buttons, measurement to bottom-left and start to bottom-right. I'll keep the action keys unchanged, so any stored references to "action_set_startline_point_a" and the other three still resolve. Points A and B only differ by index, so one composable that takes 0 or 1 is better than two near-identical ones. The measurement button needs the screen context, so it takes the first creator argument as its receiver. The others ignore it. There is no field for activateExtendedActions any more. I'm assuming the corner buttons simply show when they are set, but that still needs a look in the compass rendering. Every button must apply the passed modifier, or it will sit in the wrong corner.

The new composables in the startline ui package need imports. I also have to check whether the old StartlinePluginCompassAction functions are still used anywhere else before I remove them. A test should confirm that the registered COMPASS part has COG as primary, and that the four corners carry the expected keys in the expected positions.